Every FontLoader.applyFont call across the user app passes a bare 0 as the style argument. A reader has to know or look up that 0 means the regular style. Please make these calls state the intended style by name, using the standard Android constant, so the calls are self-explanatory. Behaviour must not change: each view should keep the same face and style.

In WelcomeActivity, the title and the four buttons get their custom faces through FontLoader.applyFont with a literal 0 as the third argument. The same pattern repeats in SignInActivity, SignUpActivity, TakeSelfiePhotoActivity, ProfilePublicActivity, ProfileEditStandardView and SignUpStandardView. That argument is the style, and 0 is the value of android.graphics.Typeface.NORMAL. So the magic number works but hides its meaning and invites someone to pass a random int later. I will swap each literal for Typeface.NORMAL and add the import to each file. That beats a new constant on FontLoader because the platform already defines the value, and callers recognise it.

Values stay identical, so rendering stays identical. The calls inside the isInEditMode() guards stay inside them, and the preview path is not affected. The risk is missing a call site, so I'll search the project for remaining applyFont(..., 0) calls. No test can see this change. A grep for leftover literals and a quick visual check of the welcome and sign-in screens are enough.